The banner setup in the community fragment and in the fortune screens calls the pager library through cryptic one- and two-letter methods such as z0, x0, C0, S and P. Nobody can tell what a call configures without digging into the library. The calls should use the library's readable method names, with the same banner behaviour, so the code can be read and maintained.

In OriginCommunityFragment the banner view already uses setAdapter and setLifecycleRegistry. The rest of its chain is opaque: z0(8, 1f), x0, C0, c0(true), q0(8), r0(5000), I0(600), a0(true), n(), then S for the page callback and P in the Compose update block. From the arguments I read these as page style, page margin, round corner, loop, indicator visibility, interval, scroll duration, autoplay, create, registerOnPageChangeCallback and refreshData. The fortune fragments use the same cryptic calls, including Z and R for adapter and lifecycle. So I rename them all together. Going through the descriptive API is better than adding wrappers or comments around the short names.

Every argument has to stay as it is: 8 and 1f for style, a margin of 0.dp, a 12dp corner, looping on, indicator visibility 8, a 5000 ms interval, 600 ms scrolling and autoplay on here, autoplay off in the fortune screens. The chain must still end in create(). I still need to check that the library exposes these names and that each maps to the short call it replaces. A manual check is enough: banner looping, autoplay timing, the dot row following the page, and data refresh on recomposition.